On the half sangam screen, only the patti side of a bid is validated. The digit side is not checked. A bid with an empty or invalid close digit (type A) or open digit (type B) can be added to the list. The digit should be rejected the same way a bad patti is, with an "Invalid Digit!" message, so that malformed sangam bids never reach the bid list.

Today FragHalfSangam builds mListPatti from the single, double and triple patti arrays and checks only the patti field before adding a bid. Type A sends a close bid with the close digit as its digit. Type B pairs the open digit with the close patti. Neither digit is checked, so an empty string or any other value goes straight into the bid. The digit field is one character and the patti is three, so I could just test for a length of one. But the code already validates against resource lists, so I'll do the same and check the digit against the list_single_digit array. That keeps one notion of "valid" for the whole screen. Each check goes after the patti check, so when both fields are wrong the patti error still shows first. I also need to update the class comment, which currently says only the patti side is checked.

In the tests, type A should clear etCloseDigit, tap add and expect "Invalid Digit!". For type B, leaving etOpenDigit empty should produce the toast and leave zero bids. After a valid digit is filled in, the existing JSON assertions should still pass unchanged.